Testers need a way to walk through the onboarding again, including the photo and notification permission prompts, without changing the resident's real account or the system's permission grants. The existing invoker still asks for permissions in a way that cannot serve such a replay.

Right now, case 3 of ActionInvoker reads the view model's captureState as a CaptureState and acts only if it is an AccountState with a non-null account. The photo action asks for permission with PermissionType.Photos. It does so only when pendingPhotos is set and no request is already pending, so a second prompt never opens over the first. The replay keeps its permission requests in its own dialog. Each request there needs a title, so I am switching the call to a permission enum that carries one, with Photos and Notifications entries. The replay's state manager and the notification actions both use that enum, so the photo request here has to use it too.

The captureState field of CaptureUiState is probably being widened to AppStep so the replay can place its own session route there. For that reason I am typing the local as AppStep. The instanceof AccountState check stays as it is. A test should pin down that the photo action does not prompt again while a request is pending. It should also check that answering "allow" through the callback marks the card as saved, and that the real grants stay untouched.